The recharge flow builds its Stripe payment-intent request with an opaque call that passes nulls and an unexplained number 3. Nobody can tell what it means, and it breaks if the request class changes. Creating the request should be a plain, readable call with unchanged behaviour.

In ActionClickListener's recharge branch, the code saves the amount and turns the stateTwoCardView stroke red. It then creates a StripePaymentIntentRequest with two nulls, the integer 3 and a trailing null, and sets the amount afterwards with setAmount. The 3 reads like a flag mask that tells the constructor which fields to default, but its meaning is unclear from the call site. The call also ties this listener to the exact parameter list of that constructor. PaymentClickListener has the same Stripe call and builds a PayPalStartRequest the same way with null, 1 and null, so I am replacing all three with no-argument construction.

The no-argument constructors have to exist on both request classes. They must leave every field in the same default state the old call produced, because only the amount is set afterwards. A test should build a StripePaymentIntentRequest with no arguments, set an amount, and check that its other fields keep the expected defaults. A matching test should do the same for PayPalStartRequest.